The node list and entry list classes carry cryptic alias methods, c_3 and b_4, that only forward to first() and nodes(). The family tree layouter calls these aliases. The aliases should go, and callers should use the plainly named methods, so the code is readable and the list API stays small.

FamilyTreeLayouter reaches for the first child of a group node through groupSnapshot.b(groupNode).c_3(). That is only used when learnedParentNames is empty, where it copies the parent and node ids from that child. It also walks the unmerged nodes with unmerged.b_4() to reset port data on edges that do not start at the split node. In NodeList, c_3 just returns first(). In EntryList, b_4 just returns nodes(). The names tell a reader nothing, and they duplicate existing methods.

I am deleting both aliases and pointing these two call sites at first() and nodes(). Keeping them marked deprecated would be the other option, but it adds nothing. Behaviour should not change, because each alias was a pure forward. The one thing still to check is that nothing else in the project calls c_3 or b_4, since those callers would stop compiling. Existing layouter tests covering group nodes without learned parent names, and the port reset on unmerged nodes, should pass unchanged.